Batched XML difference queries do not respect the batch size. Each page starts at the requested offset but runs to the end of the result set, so every "batch" after the first repeats later rows and loads far more than asked. Also, when batching is off (batch size zero), the user's filter is ignored. Batches should hold at most the requested number of rows, and unbatched queries should honour the filter.

In queryFirst and the matching paged query in QueryDifferenceXML, the Hibernate query gets setFirstResult from batch.getBatchOffset(), but nothing caps the row count. Each call therefore returns everything from the offset onward, not a batch. The fix is to add setMaxResults using batch.getBatchSize(), narrowed to int the same way the offset already is. In these paths the batch size is non-zero, because a size of 0 takes the unbatched branch first, so a limit of zero never reaches the query.

In that unbatched branch, the code passes the raw stmt to query() and never applies the filter clause. I will copy stmt into a new StringBuffer and run qBldr.addFilterStatment on the copy, so the filter applies without changing the shared stmt that later code may still build on. Both classes have the same two problems and need the same two fixes. A test should check that a batch returns at most batchSize rows, that successive offsets do not overlap, and that a zero-size query returns only the filtered rows.